The drawer's book-click handler is hard to follow. Its calls and comments say a reading position is saved and a "book" is loaded, but those activity members actually do something else, such as possibly showing an interstitial. I want names and comments that match the real behaviour, so the flow can be maintained safely.

When a book is picked, the handler closes the drawer with an unclear method `e(8388611)`. It then calls `savePosition` and `onUserAction`, and writes the item id into the static `currentBook` and into `bookId`. It stores the list position in `bookPosition`, calls `loadBook`, takes the autoplay flag from `shouldAutoPlay`, and resets `playlistManager` to index 0 before `startPlayback(flag, true)`. The comment claims the old book's position is saved first, but that call is really the interstitial check. The other names are just as misleading.

I am renaming these members consistently: `closeDrawer`, `maybeShowAd`, `countAction`, `playlistId`, `chapterIndex`, `listPosition`, `loadChapter`, `preparePlaylist`, `player` and `restartPlayback`. I keep the call order exactly as it is. The ad check and action count still come before the id changes, and the autoplay flag is still computed before `setCurrentIndex(0)`. The activity and every listener that touch these members must change together, along with the service and the ad listener, or the build breaks. A test should check that order, that the item id lands in both `playlistId` and `chapterIndex`, and that `restartPlayback` receives the flag that was computed earlier, with `true` as the second argument.